The sale search criteria class still depends on the separate Lists helper and on Join in its old package. The project is folding list creation into a single collection utility and moving Join to a shared util package. This class needs to build against that layout so the search parameter strings it produces keep coming out the same as before.

Today getPropertyTypesParamString and getAllFeatureParamValues each start from Lists.newArrayList(), gather one param value per property type or per lot feature, and later join those values. Join is imported from com.belvelix.realtorlib.util. The goal is to drop the Lists dependency and take Join from com.belvelix.realtor.util, as the request builders, the rental criteria and the views are doing. This file already imports CollectionUtil, so I can call CollectionUtil.newArrayList() directly and swap the Join import. That leaves CollectionUtil imported twice. Java tolerates an identical repeated single-type import, but the duplicate is untidy and worth removing.

A plain new ArrayList would also work. I stay with the shared factory so this file matches its siblings. Strings calls the factory with an initial element, so CollectionUtil's newArrayList probably needs a varargs form, and that needs a look. Any file still importing Lists or the old Join path will stop compiling. A test should pin that both methods return the same strings as before, in the same order, including when the set is empty.